Two date helpers misbehave. When the day suffix is empty (in locales that use no "th"/"st"-style ending), the long date pattern gets an empty quoted literal, which SimpleDateFormat prints as a stray apostrophe. Separately, the hourly-weather and life-index filters return one more entry than the requested maximum. Dates should render cleanly, and lists should respect the limit exactly.

The pattern builder turns "dd" into "d" followed by getDayUnitSuffix() wrapped in single quotes, so the suffix prints literally and its letters are not read as pattern letters. When the suffix is empty, that leaves two adjacent quotes, which SimpleDateFormat reads as an escaped apostrophe and prints as one. I want to keep the quoting for non-empty suffixes and fall back to a bare "d" when the suffix is empty. Emptying the quoted part would not help, because the two quotes alone are the problem. The "MM" to "MMMM" step stays as it is.

In both filter loops the guard only breaks when afterList.size() is greater than maxCount. So an entry can still be added when the size equals maxCount, and the list ends with maxCount + 1 items. Switching to a greater-or-equal check fixes the off-by-one in both places. Tests should cover a pattern with an empty suffix, a pattern with a non-empty suffix, and lists longer than maxCount, where the result should hold exactly maxCount entries.